The model classes carry accessors that nothing reads or writes. GoodsInfo has getters for high, low, preClose, lastTime, incTradeQty and maxTradeQty. Similar unused getters or setters sit in the position, order, close-trade and account models. This dead surface makes the data model look richer than it is and hides which fields the app actually uses. The unused accessors should go, and the build and tests should keep passing.

In GoodsInfo, the quote parser fills fields like high, low, preClose, lastTime, incTradeQty and maxTradeQty through their setters. As far as I can tell, though, only a test reads them back through getHigh, getLow and getLastTime. The setters must stay, because the parsing path calls them when the server reply is mapped onto the object. So I remove only the getters and keep each setter and field. Removing the fields too would mean touching the parsing side, which is a larger change than this cleanup needs. I am leaving getMinTradeQty and the other getters that are still used alone. Before deleting anything I still need to search the whole project for each name, including reflection or serialization that might read through getters. That is the edge case that could break at runtime instead of at compile time.

Other models need the same treatment. PositionItem loses getOpenDate, OrderData loses getFreezeMargin, and CloseTradeRecord loses all its getters. AccountInfo is the other way round: it is only read, so its setters go and its getters stay. The protocol test asserts on high, low and lastTime, so it has to narrow to latest, bid and ask prices. It should still check that the AG quote updates and that only AG is reported as changed. A compile of main and test sources is the real guard that nothing else uses these accessors.